The card identity screen no longer builds against the shared UI components and the exception model. Their parameter names have changed: the toolbar, the card, CVV2 and expiry text fields, the snackbar, and the application exception now use different argument names. The exception handling `when` also probably has to cover every case. The screen should compile again and behave exactly as it does now: the same PAN validation flow, the same back navigation, the same generic network error message, and the same snackbar dismissal. Sibling screens are being aligned the same way.

CardScreen still calls the shared pieces with the old argument names. It builds an ApplicationException with `descriptions`, calls BackCloseToolbar with `isClose` and `onBackPressed`, and uses `tfs` and `onTextChanged` on CardTextField and Cvv2TextField. ExpireTextField gets `expirationDate`, and SnackBar gets `message` and `actionOnDismiss`. These signatures have moved on, so I rename each call to the current parameters: `codes`, `showClose` and `onCancel`, `initialText` and `onInput`, `state` and `onInput`, `dto` and `onInput`, `textString` and `onDismissClick`. The exception `when` is used as a statement but probably no longer covers every subject case, so it needs an empty `else` branch. Dropping the `event =` label on the PAN-triggered `onTriggerEvent` call keeps it consistent with the other calls in the file.

I keep this to renames and leave the logic alone. The network and security branch still wraps `exceptionApp.toString()` with an empty list and the localized network title as the single message. The PAN callback still clears `cardValid` and `cardValidationFailed` and sends `CardEvent.Validate` only when `isValidCard()` passes. Dismissing the error snackbar still resets to `ExceptionDataDto.init()`, and the validation snackbar's dismiss still clears the flag and re-sends Validate. Adapter wrappers that keep the old names would only hide the mismatch. One thing still needs a look: the sign-in screen passes `onCloseClick` to BackCloseToolbar while this screen uses `onCancel`. I should confirm which callback the toolbar actually wires to the back action, or Back could silently do nothing.

Compiling is the main check. A UI test should pin down the behaviour that must not change. Typing an invalid PAN sends no Validate, and a valid one sends exactly one. The toolbar action pops the back stack. Dismissing the validation-failed snackbar sends Validate again with the current PAN.